Our hand-written Moshi adapters each import an error helper called JsonExceptions, but from a different package in almost every file (gm, jsonerror, jsonutil, moshiutil). This duplication is fragile and makes error reporting inconsistent. All adapters should report an explicit null or a missing required key through Moshi's own error helpers. The adapter for PhoneNumberRequest must also follow that class's renamed Kotlin properties for the area code and phone number. Its JSON wire format must stay exactly the same, so existing payloads still parse and serialize.

Today this adapter reads areaCode, countryCode and phoneNumber through one string adapter. An explicit JSON null for any of them throws JsonExceptions.unexpectedNull, using the copy imported from gm. A key absent from the JSON leaves whatever value PhoneNumberRequest() starts with, because the apply block falls back to the existing property. toJson writes all three keys in order. The cause of the mess is that each module carries its own JsonExceptions copy. I would rather lean on the helpers Moshi's generated adapters already use, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, than pick one of our copies and keep it alive. The drawback is that Util lives in Moshi's internal package, so a Moshi upgrade could break it. That still needs a look against the version we pin.

In this file, the model's properties are probably renamed so that the "areaCode" key maps to localNumber and the "phoneNumber" key maps to trailingDigits. It is unclear why localNumber is the name for an area code, but I keep the mapping key-for-key. The options list, the names passed to unexpectedNull and the names written in toJson all keep the JSON keys. Only the property accesses in the apply block and in toJson change. The null-versus-absent behaviour stays as it is.

The other adapters, including TopUpResponse, RepeatDtoForInvoicePayment, MissingInformationResponse, FinancialDisputeResponse and CardStatusCloseReasonResponse, need the same import swap. Whether the old helper files can then be deleted still needs checking for other callers. A test should round-trip a PhoneNumberRequest and assert the written keys are still areaCode, countryCode and phoneNumber. It should check that each key lands in the right renamed property. It should confirm that an explicit null throws with the field name, and that an absent key keeps the constructor default.